The MD5 helper in Md5Util hashes text incorrectly when it contains non-ASCII characters. It keeps only the low 8 bits of each char, so distinct strings such as Chinese text can collide and the hashes disagree with standard MD5 tools. Hash the text's UTF-8 bytes instead, so the results are correct and interoperable.

Right now the method turns the source string into a char array and casts each char to a byte. That truncates every UTF-16 code unit to its low 8 bits, so U+4E2D goes in as 0x2D. For pure ASCII input the result matches a real MD5, but any character above U+00FF is mangled. Strings that differ only in their high bytes then hash the same, and values computed elsewhere will not match. The fix is to feed the digest from source.getBytes with StandardCharsets.UTF_8. I choose an explicit charset rather than the platform default so the result does not depend on the machine. The early return of "" and the hex-building loop are not touched.

ASCII hashes stay the same. Latin-1 characters in the U+0080–U+00FF range become two bytes, and CJK characters become three, so their hashes change. Any stored hashes of such strings probably need a look. A test should pin the known MD5 of a CJK string computed over its UTF-8 bytes, and should also check that an ASCII string's hash is unchanged.